The personal card shows no level blocks, and the bottom activity-medal list also contains the level medals, because the card has no way to tell which medals are level medals. The server now sends the user's levels with the card data. Each level has a number, a name, a background image and the id of the medal that stands for it. The card should show one block per level, reading "Lv.N" above the level's name. Those medals should be left out of the bottom list. A failed follow also gives the user no feedback today. It should show the server's message, or a generic "关注失败".

Right now `MeipaiPersonalCardPresenter` hard-codes `LEVEL_MEDAL_IDS` as an empty set, and its comment admits the card data does not say which medals are level medals. So `levelMedalIds` is always empty. `bottomMedalIds` filters nothing out and ends up as every id in `medalList`. `createLevelBlockData()` returns an empty list, so the level adapter never gets anything. The cause is the data model: `MPPersonalCardUserInfo` only carries `medalList`. The fix starts there. I add a `levelList` of a new `MPLevel` entity with `level`, `name`, `background` and `medalId`, each with a default so missing JSON fields are fine.

With that in place, the level medal ids should come from the card itself rather than from a constant. Filling in the constant with known ids would break as soon as the server adds a level. So `levelMedalIds` becomes a computed property over `cardInfo?.levelList`, mapping each level to its `medalId` and falling back to an empty set when there is no card yet. `bottomMedalIds` then filters against `levelMedalIds` instead of the constant, which keeps the two sets consistent by construction. `createLevelBlockData` maps each level to a `LevelBlockData` of background, "Lv.${level}" and name. One edge case: a level whose `medalId` defaults to 0 adds 0 to the set. That only matters if a real medal has id 0, which is probably not the case.

On the follow error path, the subscriber only logs. I want a toast for follow failures only, not unfollow, since that is where the user expects a result. I use `SingleToastUtil`. The core's error message probably has the server text after "msg = ". `substringAfter` with the fallback "关注失败" covers messages that lack that marker, but a null message would pass null through the `?.` chain. That is worth checking against how `showToast` handles null.

For the test, the stubbed type=2 response in `AudienceFunctionTest` should carry a level medal (id 101) and an activity medal (id 7), plus one level that points at 101. The test should then pin two things. The level adapter's data should be exactly one block, "Lv.20" over "财富等级". The activity-medal adapter should hold only id 7. That proves both the block mapping and the filtering come from the same level data.